Several test classes each build their own fake second player by hand, with a random GameProfile, a new ServerPlayer and placeNewPlayer. Other tests even borrow AdminToolsTest's private-ish join and run helpers. Joining a non-operator player, and running commands as that player, should be one shared test utility used the same way everywhere.

In CreatureEventsTest the "Hunted" target is built inline: a ServerPlayer on LEVEL with a random-UUID GameProfile, then placed on the player list. ProgressionJobsTest and FaultsInUseTest do much the same. FaultsInUseTest overrides a different chat method, m_5661_, and uses a name-derived UUID. ServerRulesTest reaches into AdminToolsTest for its join and run helpers. I'm moving those two helpers into Game, since Game already holds shared state like HOST. Every caller then goes through Game.join and Game.run. This keeps one definition instead of keeping AdminToolsTest as an accidental library.

One difference here is that Game.join places the player in server.overworld() rather than LEVEL. I should check that LEVEL in CreatureEventsTest is the overworld, or the direwolf pack may spawn in the wrong level. In FaultsInUseTest, switching to join's m_213846_ override needs a check that the lvlset message still reaches told. Once the inline construction is gone, the UUID and GameProfile imports in CreatureEventsTest are unused and can go.